NotificationAdapter calls Glide and the socket.io client through single-letter methods (s0, s, t, r, b, i, K0 on Glide; a and v on the socket). What they do is unclear, they are not the libraries' documented API, and the code is hard to read or check against the library docs. The image-loading and challenge-start code in this adapter should use the libraries' normal public method names. Behaviour must not change: same images, same transforms, placeholders and error drawables, and the same emit-then-connect flow with the acknowledgement rebroadcast.

The form branch builds a RequestOptions with a CenterCrop plus an 8 dp RoundedCorners through s0. It loads either the form's icon URL or R.drawable.ic_resources through s, sets ic_resources as the error image with i, applies the options with b, and targets formImage with K0. The user branch loads the thumb URL with t, or the R.drawable.boy resource with r, under a circle-crop option, with boy as placeholder and error when there is a user. The challenge path calls socket.a with the event name, JSON payload and an Ack lambda, then socket.v. Reading the call sites, these map to transform, load, apply, error, into, emit and connect. Other adapters and activities in the same sweep use exactly that mapping, for example PostViewHolder and LearnActivity's Glide chains.

The fix is to swap each call for its public name and leave everything else alone. I could also add imports and shorten the fully qualified com.bumptech.glide names. The point here, though, is readable calls with no change in meaning, so I keep the qualified names and the options typed as BaseRequestOptions as they are. That keeps the edit small and easy to review.

A few details need care. The form load passes a conditional that mixes a String URL with an int resource id, so it resolves to Glide's load(Object). That overload probably treats a boxed Integer as a resource id. I need to confirm this so the ic_resources fallback still shows when there is no form. Calling error on a BaseRequestOptions returns the same options type, and apply accepts that, so the chain should still type-check. On the socket side, emit stays before connect, as it is now. The client probably buffers the emit until the connection opens. I keep that order rather than reorder it, since the Ack callback and the ReceiverStartChallenge broadcast of its first argument depend on the event going out exactly as before.

Other files get the same treatment: ResourceAdapter's request queue and Snackbar calls, LearnActivity's item animator and Glide chain, PostViewHolder's options. The whole project needs to build against the real library signatures. A check should confirm the form image shows with rounded corners, and with ic_resources when the form or its icon is missing. It should confirm that user avatars are circle-cropped with the boy fallback. It should also confirm that starting a challenge still emits the event and rebroadcasts the rsp extra once the acknowledgement arrives.